The payment discount item binding still exposes its views under the old names `title` and `priceLabel`, and types the included discount block as `ViewPaymentDiscountInfoBinding`. The shared order-header binding it extends now calls these views `bodyPackage` and `titlePackage`, and the included layout's binding is now `ProductDiscountBinding`. Because of this mismatch the item binding no longer compiles against its base class. Callers that use the new names cannot reach these views through it.

Please bring the item binding in line with the current names and types. The rendered item should look and behave exactly as it does now.

Today `ItemPaymentDiscountBinding` extends `ItemOrderHeaderBinding` and passes `bindings[...]` entries into the base constructor in the base class's parameter order. It then clears tags on `title`, `discountContainer`, `priceDiscountLayout`, `rootLayout` and `priceLabel`, and wires the included discount layout as a child binding watched under local field 0. `executeBindings` reads the view model's product title, product body and loading flag. It sends the title to `title` and the body to `priceLabel`, each through `setGoneIfEmpty` and `setText`. It shows `discountContainer` while loading and hides `priceDiscountLayout` at the same time. Whatever the flags, it finishes with `executeBindingsOn(discountInfo)`.

The base class has moved on. Its fields and constructor parameters are now `bodyPackage` and `titlePackage` where they used to be `title` and `priceLabel`. `discountInfo` is now typed `ProductDiscountBinding` instead of `ViewPaymentDiscountInfoBinding`. The subclass still names the old fields and casts to the old type, so it no longer matches its parent. The included layout's binding probably comes out as `ProductDiscountBinding` now, so the old type may not exist at all.

My plan is a straight rename in the subclass and nothing more:
- The constructor cast for `bindings[5]` becomes `ProductDiscountBinding`.
- The tag clears use `bodyPackage` and `titlePackage`.
- The `onFieldChange` cast and the `onDiscountInfoChanged` parameter take the new type.
- The two `setGoneIfEmpty`/`setText` pairs target the renamed fields.

The constructor comment on slot order names the old fields, so I'll reword it. It should say that `bodyPackage` comes from slot 3 and `titlePackage` from slot 2, which matches where the old fields sat.

I'm deliberately not reordering the base constructor arguments. I'm also not changing which binding slot feeds which parameter. The renamed parameters hold the same positions as the old ones, so the same view objects land in the same places.

The dirty-flag logic stays as it is. `onDiscountInfoChanged` still sets flag 0 only for `BR._all`. `executeBindings` still doesn't read that flag and still rebinds the child on every pass.

One thing gives me pause. After the rename, the product title goes into a field called `bodyPackage` and the product body into `titlePackage`, so the names look crossed. The views themselves don't change, so rendering is identical. Whether those value assignments are right is a separate question about the layout and view model. It needs a look on its own rather than being folded into this rename.

Other code has to follow. Anything that still reads `.title` or `.priceLabel` on this binding or on `ItemOrderHeaderBinding` must move to the new names. The same goes for anything that casts `discountInfo` to `ViewPaymentDiscountInfoBinding`. Sibling bindings are being aligned to renamed views and a shared click-listener type in the same sweep. I'll search for any stragglers there too, though their content is outside this class.

A test should inflate the item and check three things:
- `discountInfo` is a `ProductDiscountBinding`.
- With a non-empty title and body, `bodyPackage` shows the title and `titlePackage` shows the body.
- With either value empty, that view is gone.

It should also toggle loading and assert that `discountContainer` and `priceDiscountLayout` always end up in opposite visibility states. Finally, it should confirm that setting a new view model causes no crash while the included binding rebinds.